Saving a caption image reports its result through a shared, app-wide listener on ImageSaver. That listener can outlive the screen that set it, and the tests have to check that it gets cleared. Saving should report back without any global listener. Leaving the favourites or caption list screen before it finishes loading must still not crash.

Right now favouritesLeftBeforeTheyLoadLetGoOfTheirViewAndSaveListener navigates to the favourites screen and leaves at once. It then asserts two things: leaveAtOnce collected no errors, and ImageSaver.callback is null. The list test in the caption test class makes the same null check. Together these pin how the app cleans up a static callback, not what the user sees. Once saving stops going through that static field, any test that reads ImageSaver.callback will no longer compile.

So I keep the behaviour that matters and drop the detail. The renamed test, favouritesLeftBeforeTheyLoadDoNotCrash, still navigates away straight after opening favourites. It asserts only that the error list is empty. The ImageSaver and assertNull imports go, and the caption list test gets the same treatment. There, the save-failure case probably narrows to the MediaStore refusing to insert a row. I need to check whether the storage-full write failure is still reported some other way. The edge case to hold onto is leaving before the data arrives, with no late callback throwing.